In SerialApduClient, the method that sends an APDU and waits for the SAM reply keeps that reply in a local array called `bArr`. The name says nothing about what it holds, so the callback and semaphore wait-and-return logic is harder to follow. Rename it to something meaningful without changing behavior.

The method makes a one-element byte array holder, because the anonymous DataReceiveCallback cannot assign a plain local. It sets the holder to null and calls sendData. Inside OnReceiverData it stores the received bytes, or null, and releases the semaphore. It then waits, logs the hex of the stored bytes prefixed with "SAM返回数据：", and returns them. The holder is named bArr, which only says "byte array". Its real role is the SAM's response, and the comment above it already explains why it is an array.

I am renaming it to `response` and updating every use: the initial null, both branches in the callback, the log line and the return. A wrapper class or AtomicReference would change more code for no gain, so I'm keeping the array. It is local, so nothing outside the method needs touching. The empty-msg initialisation, the null result path and the InterruptedException handling stay as they are. Existing behavior checks should still pass, and no new test is needed for a pure rename.